The view binding classes, including DialogFieldLayoutBinding, look up their views through R.id_2 rather than R.id. The reason for the R.id_2 name is unclear, and the view ids a layout declares normally live under R.id. As a result, these bindings probably fail to compile or point at the wrong ids. Every binding should use the project's normal view ids so the dialogs and activities bind correctly. A missing required view should still be reported by its real id.

In DialogFieldLayoutBinding.bind, the optional bottom bar is found first with a direct lookup. After that, id is assigned before each required lookup: close, constraintLayout22, fieldRecyclerView, searchLayout, title and topBar. If any of those comes back null, the code breaks out of missingId, so the first missing required view is the one reported. The root view is cast to ConstraintLayout as fieldShareLayout. Every one of these ids is read from R.id_2. That is not where view ids normally sit, so the constants probably do not resolve, or do not match the layout's ids.

My fix is to point each lookup at R.id with the same member names. I prefer this to adding an id_2 holder class that mirrors R.id, because a holder would be a second copy of generated ids that could drift out of sync. The control flow stays exactly as it is. The bottom lookup still never touches id. The required checks keep their order, so the reported id is the same one as before. searchLayout is still bound through IncludeLayoutSearchBinding.bind. The one thing I must watch is that every R.id name exists with the same spelling, for example constraintLayout22 and fieldRecyclerView.

The same substitution is needed in ActivityInventoryBinding, ActivitySettingsBinding, DialogFieldDetailLayoutBinding and the other bindings. I will search the whole project for any remaining R.id_2 reference. A test should inflate each layout and bind it without error. It should also confirm that removing a required view such as close makes the bind fail and name that id. It should confirm that a layout without bottom still binds, with the bottom binding left null.